The hatchery code calls its creature type `Enemy`. That name is misleading: these objects are the player's own hatchable and growable creatures, with fields like `fed`, `growth` and `count`. Related classes are similarly mislabelled (`Companion` for a player, `Aura` and `ItemView2` for owned items). The hatchery menus should refer to creatures by a name that matches what they are, with behaviour left exactly as it is.

In FunctionMenuAction, the hatchery menu looks up the selected egg in `ItemStore.getInstance().furnitureItems` by comparing `id` against `HatcheryScreen.getSelectedPlant(garden)`. For the feed paths, it casts `garden.items[garden.selectedIndices[0]]` to `Enemy` and checks `fed && growth < 5` before running the feed command. The logic is fine; the type name is the problem. Across the project the creature class is being renamed to `CreatureItem`. `HatcheryScreen.open` now takes `CreatureItem[]`, and ArmyScreen and OperationMenuAction cast to it too. This file has to follow or it won't compile.

I'm changing only the cast targets and local declarations. Every comparison stays as it is: the `idx` bound against `size()`, the `id >= 0` guard, and `growth < 5`. Adding a shared interface or keeping `Enemy` as an alias would just keep the confusing name around, so a straight rename is cleaner. The remaining casts of this type elsewhere in the project still need a look so none are left pointing at the old class. A test should confirm that feeding a fed creature with growth under 5 still triggers `getFeedCommand(garden).primary.perform()`, and that placing an egg still finds its matching furniture item.